In StockInfoActivity, two private methods are named createMessageDialog and createConfirmDialog, but neither one shows a dialog. The first sets up the page views and the gallery. The second takes the pages out of the detail container. These misleading names make the startup order hard to follow and easy to break. The methods should have names that say what they actually do.

Today onCreate builds the progress dialog and then calls createMessageDialog. That method runs findViews first, builds the three list views, and then calls createConfirmDialog before initGallery. createConfirmDialog looks up stock_info_detail and removes stockInfoView, newsView and the other pages so the gallery can go in at index 0. The comments already explain the ordering rules: the content layout has to be in place first, findViews has to come first, and the pages must be detached before the gallery is added. The names work against those comments. I'll rename the methods to initPages and detachPages. I'll also update the pageViews javadoc and the onCreate comment, both of which mention the old names. I won't touch the bodies or the call order.

Both methods are private to this activity, so the rename can't reach callers in other classes. The same names turn up in other activities, but those are separate methods and will need their own names. Since behaviour stays the same, a test only needs to confirm that after onCreate the gallery sits at index 0 of the detail container and pageViews holds the three pages. It should also check that nothing refers to the old names any more.